The MTC merchandise screen's drawer setup does not build cleanly. The drawer toggle is created with only the activity, drawer and toolbar, and several view lookups (drawer, navigation view, header user label, footer version label and sign-out button) are treated as non-null without saying so. The drawer should compile and behave the same as on the other drawer screens, failing right at the lookup if a view is missing.

Right now init builds an ActionBarDrawerToggle from the activity, the drawer and the toolbar only. The toolbar-taking constructor also needs the open and close content-description resources, so that call doesn't match. The various findViewById results go straight into non-null vals or get dereferenced directly. If the lookup is typed as nullable, that either fails to compile or hides where a null would come from. The footer action view already uses !! with a comment saying it throws, so I'll take the same approach for every lookup. I'll put !! on the drawer, navView, the header's tv_ecar_user, and the footer's tv_version_app and btn_signout. That way a missing id fails at the exact lookup instead of somewhere further down.

For the toggle I'll pass ZERO_VALUE for both description resources, the same as SoatActivity, PermisosTransporteMTCActivity and PapeletasMTCActivity. I still need to check where ZERO_VALUE is defined and that it's reachable from this activity. A zero resource id means no accessibility description, which is worth a later look. Nothing else in the flow changes: listener wiring, the session user name, the version string and the sign-out click stay the same. A test should open the screen and check that the drawer toggles, that the header shows the user name, and that the footer shows the version and signs out.